When a requested RTC snapshot comes back, the handler starts the encoding work on an app-wide scope through an unclear holder object. The work should run on the standard global coroutine scope, so it clearly does not depend on any screen's lifecycle.

When a snapshot callback arrives, the handler removes the pending `Converter3` for that path from `manager.pendingSnapshots`. If one was waiting, it logs a trace and starts a `TariffCoroutine(path, errCode, callback, null)` through `UiUtils.lockTertiary`, using `AppScope.INSTANCE` as the scope. If none was waiting, it logs a warning. The callback comes from the RTC engine, probably after the requesting screen has gone away. So the encode has to outlive any view or view-model scope. `AppScope` probably only wraps a process-wide scope under an unclear name. Passing `kotlinx.coroutines.GlobalScope.INSTANCE` says what is meant directly.

I could give the manager its own scope, but then it has to be created and cancelled on release, and that could cut off an encode already in flight. I keep the rest as it is: the null context, flag 3, the coroutine arguments and the warning for unclaimed paths. A non-zero errCode still goes to the coroutine. A test should check two things. A claimed path should reach its callback exactly once, even with an error code. An unclaimed path should only warn. Other uses of `AppScope` still need a look.